The test host treats every joining player as the local client's player. Each join replaces the client world and client player, so there is no way to test a server with several players where only one of them is this client. The host also builds its server and world before the mod has loaded, which is not how the game starts. We want the first player to join to be the one this client plays as, and later players to join the server only. The server and world should start after the mod has loaded. This lets tests check that a GUI opens only on its own player's client and that closing it clears both sides.

At the moment `server` and `world` are field initializers, so they are built before the constructor calls `ModLoader.load()`. I am moving their construction into the constructor after the load, which matches the game's order. That way anything the server or world sets up can already see what the mod registered. `join()` currently makes a `ServerPlayerEntity` and then always gives `Minecraft` a fresh `ClientWorld` and `ClientPlayerEntity`. A second join would therefore wipe out the first client player, and the client player is never linked to the server player. That link is needed to check that opening a container on another player leaves `field_71462_r` and the client player's container null.

The approach is to check whether the world's player list (`func_217369_A()`) is empty before adding the new player. Only that first player gets the client bound to it, through a `joinAs(player)` call on `Minecraft` that I still need to add. Creating the client world and client player, and linking them to the server player, should live there rather than in the host. Then both `ClientWorld` and `ClientPlayerEntity` imports go away. The book list test should join two players and use the item as the second one. It should assert that the server container opens for that player while the client has no screen and no container. Then, after the first player opens it and presses escape, the server player's `field_71070_bA` should be null too.